In FlashAnimation, the flash-drawing branch uses a Paint named `paint2`, and a second Paint named `paint` is used a few lines later. The name says nothing about what each one is for. Rename the flash Paint so its role is obvious, and keep rendering exactly the same.

When `flashing` is true, the drawing code creates a Paint called `paint2` and sets its alpha to 255. It fetches the "5.png" bitmap from `folderPath`, loading it through `bitmapCache` if needed, and scales it by 1.2f on both axes. It then draws the bitmap into the rect from `layoutFlash(posX, posY)` using `paint2`. Right after that branch, another Paint named `paint` is created with alpha 255. The numeric suffix is the only thing telling the two apart, and it doesn't say which is the flash overlay.

I'll rename the local to `flashPaint` at its declaration, its `setAlpha` call and its use in `drawBitmap`. It fits the nearby `flashPath`, `flashBitmap`, `flashWidth` and `flashHeight`. I'm not merging it with `paint`, even though both use the same alpha, because that would mean reordering allocations across the branch, and this should stay a pure rename. Behaviour doesn't change. No other files change alongside this one. The only thing a test could pin down here is that the flash frame still renders identically.